In the PDF store list, the price of an item I haven't bought yet does nothing when I tap it. The only way a payment starts today is by calling the store's payment routine directly, so a real user has no way to buy from the list. Tapping the price of an unbought item should start paying for that item: open its order on the store's server and offer the phone's UPI apps. The payment note should name the item. Items already marked "Purchased" should stay inert. The store test should cover the whole flow from the tap through to the status screen.

The store deep-links test currently reaches the payment step by writing the product id and amount into `SharedPreference` under the `PDR_STORE_BUY_` keys itself. It then calls `MainProductView.startPaymentRequest(storeView, null, "in.example.upi")` and checks that the started intent targets that package with a `upi` URI. The comment says the item page's buy button does this. But the test never taps anything a user would see. It proves the payment routine works, not that anything in the UI leads to it. In `PdfAdapter`, the price `TextView` only gets its text, either "Purchased" or "₹ " plus `dis_amount`. The only click listener is on the whole row, and that opens `WebDetailsSingle`.

So the fix belongs in `PdfAdapter.onBindViewHolder`. When the item isn't bought, the price gets its own listener. That listener stores the product id, amount and title for the buy, then calls `startPaymentRequest` with `"other_upi"` rather than a fixed package. My reading is that this value makes the routine wrap the UPI intent in a chooser, so the user picks among their installed apps. That still needs a check in `MainProductView`. The title is stored so the payment's `tn` note names what is being bought. For a bought item I clear the listener and set the price non-clickable, so a tap on "Purchased" falls through to the row and opens the page, as before. Because rows are recycled, I set the listener explicitly in both branches. Otherwise a row that was unbought and later rebound as bought could keep a stale buy action.

I prefer this to adding a buy button on the `WebDetailsSingle` page. The adapter's own doc already describes the price as part of the row, and the price is the natural place a user taps to buy. The adapter's class comment should then mention that a tap on the price starts the payment.

For the test, I finish the item page before going back to the store, then drive the price tap through a small `buy` helper. The helper clicks the text "₹ 49", takes the next started intent and asserts it is `ACTION_CHOOSER`. For the wrapped intent to resolve under Robolectric, the shadow package manager needs two things. One is a host chooser activity with an `ACTION_CHOOSER` filter. The other is a fake UPI app whose `ACTION_VIEW` filter has the `upi` scheme and default category. The test then checks that the inner `EXTRA_INTENT` resolves to that app. It also checks `tr` is ORD1, `am` is 49 and `tn` is "Indian Polity Notes".

The result has to come back for the chooser intent, not the inner one, since the chooser is what the activity started. So `receiveResult` uses the chooser. The failure path stays as it is: `PayementStatus` shows the failure text and Retry, the order is `TXN_FAILURE`, and `purchased_book` is empty. The `prefs` local moves down to where it is first read.

I also want the success path covered end to end from a second tap. That tap opens ORD2. A reported success should show "Thank you!", mark the order `TXN_SUCCESS` and record product "1" in `purchased_book`. No money moves in the test; the fake store server only records the reported status. It is probably worth checking that the price then renders as "Purchased" and is no longer clickable, although the row may need a rebind for that.